The shared game state uses field names that say nothing about what the fields hold, and some point the wrong way. The horizontal camera offset is called actionCode. The tile collision grid is frameDurations. The map width and height in tiles are cursorX and bannerY. The door's destination level is dropTimer. The chest's rolled item is itemIndex, and the actor the player last touched is hero. Anyone reading the collision, door, chest or camera code, or writing tests against it, is misled. I want these fields to have names that match their roles, with no change in game behaviour.

Right now Actor's movement and trigger code reads and writes GameState statics whose names don't match their use. The gate triggers put the destination level into GameState.dropTimer and then call GameCanvas.changeState(11). The codes are 1 for 北门, 2 for 西门, 3 for 东门, 4 for 南门, 5 for 客栈, 6 for 阿花家, 7 for 张飞家, 8 for 比武场 and 0 for 回城. The chest branch rolls one of four tiers by level, stores the result in itemIndex and records itself in hero. The wall checks test bit 0x100 in frameDurations[i]. tileIndex bounds x by cursorX * 16 and y by bannerY * 16, and returns x / 16 + y / 16 * cursorX. isNearTarget measures distance from actionCode and cameraY. Read with those names, the code seems to treat an animation timing table as a collision map and a cursor as a row stride. That is the confusion I want to remove.

The cause is only naming. Each field already has one clear role, judging from how it is used. dropTimer holds the target level for screen 11. frameDurations is the per-tile grid. cursorX and bannerY are the map's column and row counts. actionCode is the camera's x to go with cameraY. itemIndex is the chest's item, and hero is whichever actor the player touched, not the player. So the fix is to rename: targetLevel, tileGrid, mapColumns, mapRows, cameraX, chestItemIndex and touchedActor.

I could add new, clearly named fields and keep the old ones as aliases, or put explanatory comments on the old names. With static fields, though, aliases have to be kept in sync by hand, and two names for one value is how bugs like this start. Comments leave every call site reading wrong. A straight rename keeps a single source of truth, and once the old declarations are gone the compiler points to every remaining use.

The main risk is changing behaviour by accident, so the expressions stay exactly as they are. Bit 0x100 is still the block bit. Row scans still step one tile at a time and column scans still step by the map width. The in-map test still uses strict less-than against columns * 16 and rows * 16, with -1 for points outside the map. The fallback widths in isNearTarget stay 176 and 208. The gate codes keep the same numbers. The tier bounds 1–10, 11–26, 27–45 and 46–99, the gold formula and the animation call after the chest are all unchanged.

The rename can't stop at this class. GameState declares the fields and uses them in its drawing and camera code. Character sets the touched actor in several places and also writes the talk-bubble fields, which have the same problem: dirty, playerName and dummyInt are really a show flag and the bubble's x and y, so I'll rename them in the same pass. Other GameState names I come across, such as the buttons array that holds the actors sorted by y and the two dialog images, get the same treatment. GameCanvas probably reads the target level when it handles screen 11, and that still needs a look. GameState's header comments should describe the new names too.

The tests should move with the code and keep checking the same things. TalkTest should assert that the touched actor's name matches the character that was talked to, that the chest dialog names the item at the rolled chest index, and that level 5 gives 91 to 109 gold. NewGameTest should still see the player move right, the camera x increase, and the player stop at x 156 against the wall. If those all pass unchanged apart from the names, the rename has kept behaviour intact.